The request closures for the quick-login dialog, the shop page and the buy records page still treat NzzInterceptors as a raw, non-generic type. That no longer matches the interceptor type, which now takes two type parameters. These closures have to compile again and keep passing each response through the response interceptor before success and completion callbacks run.

Today each closure stores an AtomicReference<NzzInterceptors?> and casts interceptors.get() to plain NzzInterceptors before calling response.resolve on the built NzzResponseImpl. It then chains the success callback and reject onto the returned UTSPromise. Now that NzzInterceptors takes two type arguments, the bare name is not a valid type, so both the field type and the cast break. I could pick concrete arguments per page, but these closures only hand an untyped response through and cast the promise anyway. So NzzInterceptors<Any?, Any?> is the honest choice. Callers may hold references with more specific arguments, and AtomicReference is invariant. That is why I declare the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>: the closures only ever read from it, so the projection costs nothing.

The same edit has to go into every inlined request closure, covering upload, download and plain request variants, and their constructor parameters as well. Behaviour should not change. A null reference still makes the cast throw before any callback runs. A test should check that a response passes through the interceptor and reaches the success callback, and that a rejection still reaches reject.